The theme code that sets up composition locals is hard to follow. It works with types named only n0.o2_2, n0.m1_2 and n0.n1_2, and it calls a one-letter method .b(...) to bind values. The locals involved are the color scheme, the content color and the typography. A reader cannot tell that these are Compose static composition locals, provided values and providable locals, or that .b means "provides". I want AppThemeKt to use the real Compose runtime type and method names, with no change in behavior. The theming code should read like ordinary Compose code so it can be maintained with confidence.

Right now AppThemeKt declares localColorScheme and localContentColor as o2_2 instances, built from ThemeProvider.INSTANCE and ColorSchemeProvider.INSTANCE. Inside the themed content it builds an n1_2 array from calls to .b(appColors) and .b(defaultTheme) and passes that array to w_2.a together with a composable lambda. The content-color wrapper does the same with an m1_2 taken from androidx.compose.material3.w_2.a_5 and a boxed color from colorScheme.j(). From the way they are used, o2_2 is clearly the static providable composition local, m1_2 its providable supertype, n1_2 the provided value, and b the provides infix.

The fix is to name these as androidx.compose.runtime's StaticProvidableCompositionLocal, ProvidableCompositionLocal and ProvidedValue, and to call provides. I'm keeping w_2.a, u0.b_2.b, y0_2.box and the material3 accessors as they are. I'm fairly confident about the local types, but I haven't pinned down what those other call sites are, so renaming them now would be guessing. I'm also keeping the fields raw-typed, as they are today. Adding generic parameters would force a choice of value types that I'd rather verify before committing to it.

Other files need the same treatment so the names stay consistent. ColoredContentLambda builds its provided values the same way. GuildSalaryScreens, WithdrawScreen and GuildSalaryComposables read typography through an n0.o2_2 variable, and those variables should become ProvidableCompositionLocal. Related cleanups in those files rename helpers, for example ComposeNodeSetup.setPolicyAndLocals and setNodeProperties to applyAndCheckInserting and a button colors type to ButtonColors. The imports of the three n0 types in AppThemeKt go away, but n0.w_2 stays because it is still called.

Behavior must not change. The consumers that read colors and typography should see the same values, and the composer call arguments stay put: keys -1700901748 and 1458430810, and the 56 flag. A test should render something under the app theme and assert that the consumed content color equals colorScheme.j() and that the typography local resolves to defaultTheme. The main thing it checks is that the renamed types still link correctly at runtime.